In MainMenuCanvas, the visibility check's parameter is called selectedIndex, yet it is asked about any row, not only the highlighted one. The name misleads readers into thinking the check only applies to the current selection. It should be renamed so it describes what it actually takes, with behaviour unchanged.

isItemVisible takes a row index and works out that row's top position. It starts from scrollY and adds itemHeight times the index, then compares the result against the header heights and the screen bottom, as its comment describes. Nothing inside the method refers to the current selection. The parameter name selectedIndex is therefore wrong for a general "is this row on screen" test. This is part of a wider cleanup of misleading names across the project, such as the frame counter, the menu label table and the avatar's draw coordinates.

I rename the parameter to index and use it in the single place where it appears, the itemHeight multiplication. The arithmetic and the return logic stay exactly as they are, so callers need no change because Java parameters are positional. The worked example in the comment still holds. No new test is needed beyond confirming the method returns the same result for the same inputs.